Lasertag hits should take effect right away. A damaged target, a benched shooter and score changes should be visible as soon as the shot is handled, with no wait for a later server tick. A player removed from a team mid-game should lose their kit and glow promptly. A benched player must stay a spectator until the full 30 seconds have passed, then revive where they were hit.

The tests show how the game handles timing today. `onlyCrossTeamHitsBenchAndScore` waits one tick after the shots before checking Bob's and Dave's health and Alice's spectator mode, so hit effects probably land on a later tick rather than inside the shot handler. `removeAfterAddingTwiceEndsTeamKitAndGlow` runs the remove in the same batch as `lasertag start` and then waits 500 ticks. That hides whether removal cleans up a player who is actually in a running game. The revive test only sleeps 30 seconds and checks survival mode and health, so an early revive would still pass.

I will make hit handling apply health loss, benching and scoring at once, and drop the extra tick from that test so it requires this. For removal, I will let one tick pass after start so the game is really running, then remove Bob and allow 100 ticks. The test checks the teams are back to `FRESH`, the inventory is empty and glowing is gone. Double-adding Bob is the edge case: one remove must undo everything. For revive, the test asserts Bob is still a spectator at 29 seconds and back in survival with 20 health at 30 seconds. This pins the timer from both sides. The plugin's scheduling code still needs a look to confirm where each delay comes from.